The card-transfer history screen misbehaves when loading the transfer list fails. The failed load keeps the previous result, so the screen keeps showing the old rows or the old empty message as if they were current, and nothing tells the user that anything went wrong. Picking a different account in the account panel also does not refresh the list. The list only reloads after dates are validated. When loading fails, the history should hide its rows and show an error. Choosing a valid account should reload the history for that account. The express-transfer history has the same failure behaviour and should match.

In `ListVirementsAsyncTask`, `onPreExecute` reads `numAccount` from `selectedAccountText` and shows `_loader`. `doInBackground` assigns `mListVirements` from `getVirementsCCList`, and any exception is printed and swallowed. Because the field is never cleared, a failed call leaves the previous run's result in place. `onPostExecute` handles only the `mListVirements != null && isSuccess()` case. For anything else it just hides the loader. So the user can see stale rows from another account or date range with no sign of failure. Also, `callback` accepts an account ending in "788", updates the label and closes the panel, but never reloads.

My fix has two parts. First, reset `mListVirements` to null in `onPreExecute`, so each run starts from nothing. Second, add an else branch in `onPostExecute` that hides both `listeVirement` and `emptyText` and calls `Utils.showErrorCrouton` with `R.string.text_erreur`. I hide the empty text as well because "no transfers" would be a false statement when the call failed. I considered keeping the old list on screen with a warning, but that is exactly the confusion I want to remove. In `callback`, I start a new `ListVirementsAsyncTask` after accepting the account. Since `onPreExecute` reads the label, the task picks up the account just chosen. I update the comments that describe the old behaviour. `HistoriqueVirementExpress` has the same structure, so it gets the same reset and else branch.

For tests, each history should be reloaded while the bank stub makes the operation fail: `getVirementsCCList` here, `getVirementsList` for express. After the reload, the test checks that `list_historique_virements` is GONE and that the `text_erreur` string appears on screen. Croutons should be cancelled first so an earlier message cannot satisfy the check.